The fields on DiskCacheEntry that track open readers and pending deletion have misleading names. "writable" actually means the entry has been removed while still in use. "entryCount" actually counts open tracked sources. Please rename them so the cache's deferred-removal logic reads correctly and is harder to misuse.

Today, when the file system is not safe, LruDiskCache.removeEntry checks whether an entry still has open tracked sources or a current editor. If so, it sets entry.writable to true and returns instead of deleting files. Each TrackedSource decrements entry.entryCount on close, and when the count hits zero with writable set it calls removeEntry again. The snapshot path in DiskCacheEntry refuses to open an entry that has an editor or is flagged writable. So "writable" really means "dead, delete once released", which is close to the opposite of what it says. "entryCount" counts open sources, not entries.

I'll rename them to markedDead and openSourceCount. The semantics stay exactly the same. The work is a pure rename across DiskCacheEntry, LruDiskCache and TrackedSource. Any other references probably also need updating and still need a look, because the public fields would otherwise break compilation. Existing tests should pass unchanged. A useful test would pin down that a removed entry with an open source stays on disk and refuses new snapshots until its last source closes, after which it is removed.